Several Robolectric test classes each carry their own copy of the "type into the chat input and tap send" helper, and the copies have drifted. The one in ChatControllerTest does not let the main looper settle between typing and tapping, while others do. All tests should simulate a user sending a message in one consistent way.

In ChatControllerTest, ExampleActivity.ask finds the first ChatAutocompleteView under android.R.id.content, sets its text, clicks altSend on the first SendView inside it, and only then calls idle(). HistoryAndHandoverTest's send and BotChatJobsTest's ask idle before the click as well. They also rely on a private find(type) walker, while this file uses the shared tree() helper. So if the input reacts to a text change through posted main-looper work, this test can tap send before that work runs and behave differently from the others.

I'll add a single View.send(text) next to tree() in the shared test utilities, built on tree() and idling the main looper with shadowOf(Looper.getMainLooper()) after typing and after the click. Then ask becomes a one-line call, and the SendView and ChatAutocompleteView imports here go away. I prefer one shared helper over a fourth private copy, and tree() over find, because tree() is already shared. The other two test classes switch to it too, and HistoryAndHandoverTest's private find and send go away. The existing controller tests should still pass unchanged against the new ask.